The column definitions for our report tables describe the same ideas under different names depending on which report you open. The header label, the cell alignment, the column's data type and the "this first column is fixed" marker are each spelled several ways across the report item classes. That makes the reports hard to read side by side, easy to get wrong when adding a column, and blocks a shared column model. Every report should describe its columns with one consistent vocabulary, and each table must still show the same columns, labels, widths, alignment and sorting types as it does now.

Today the job waste summary builds its columns with TitleItem using displayName for the label, leftAlignedIndex for alignment and itemDataType for the value type. Its first Job column carries isCustomizeDisabled = true. The other reports say the same things differently. The object summary passes the label positionally and uses dataType and isFreeze. The job fuel detail uses titleLanguageKey, dataType and isLockView. The inactive detail uses fieldType and gravity. These are one concept under four or five names, so I can't treat the column descriptors as a single model, and anyone adding a column has to check which dialect a file speaks.

I'm settling on one set of names for every caller: name for the header text, valueGravity for cell alignment, and fieldDataType for the value type. I'm picking valueGravity over leftAlignedIndex or plain gravity because the argument is a Gravity constant applied to cell values. It is not an index, and plain gravity doesn't say whether it applies to the header or the cell. The width and keyItem arguments already agree everywhere, so they stay as they are. Some call sites pass the label positionally, like ObjectSummaryItem, and InactiveDetailItem passes both the label and the width positionally. That only keeps working if the label stays the first parameter and width the second, so I have to keep that order.

The harder part is the fixed first column. Each getTitleItems already pins a column at index 0 (Job here, Town in the object summary, Status in fuel detail) and takes that key out of the customized list. The comments say the first column is always first and can't be customized. The per-item flags for this (isCustomizeDisabled, isFreeze, isLockView) are three names for one idea. I'm dropping them from the title items instead of inventing a fourth. I still need to check how the table view decides which column freezes or locks. If it reads one of these flags, that logic has to move to a positional rule or another single source, or the frozen column will start scrolling. The object summary also sets isFreeze on the Object column deep inside createTitleItem, not at index 0. I need to confirm that wasn't what kept that column in place.

This is a rename across the constructor's callers, so the column content must not change. I'm keeping every key, width and data type as it is, including the ones the comments call odd. In this file that means the two INT columns whose cell values come from String fields, and the missing width on actual end time, which falls back to whatever the default is. Silently "fixing" those here would mix a behaviour change into a naming cleanup. They deserve their own look.

Beyond this file and the three others in the same family, I expect more report item classes call TitleItem with the old names. I'll sweep the whole project for each old argument name, and for anything that reads those properties off a TitleItem, such as adapters, sorting code and export. That way nothing is left calling a name that no longer exists. The compiler will catch named arguments that no longer exist. It won't catch a positional call that silently lands in the wrong slot if I reorder parameters, which is another reason not to reorder.

For tests, I'd build the title list for each report, both the full createTitleItem set and getTitleItems with a sample header list. Then I'd assert that each column keeps its label, keyItem, width, alignment and data type. The fixed key should still be at index 0 and appear only once when the header list also names it. A check on the table's frozen-column behaviour should confirm the first column stays pinned without the old flags.